Two test classes, AppLauncher and MainActivityTest, each build the intent to start MainActivity on a page and then wait for the block lists to fill or for a Toast. Both carry their own copy of this code. The startup and readiness logic should live in one place that both tests share, so the two copies cannot drift apart.

Today AppLauncher.start builds an Intent carrying MainActivity.EXTRA_PAGE and sets it up through Robolectric. It finds R.id.ll_blocks and waits up to 20_000 ms until one of two things happens: a Toast appears, or the last child of the blocks view has children of its own. MainActivityTest has a private start(String page) that does the same. Its one difference is that it skips the extra when page is null, which the main-page test relies on. AppLauncher always passes a page, defaulting to "1" from the "page" system property.

Helpers is already the shared home for the stub server, waitFor and the row texts, so I'll move the null-aware version there as a public static method that returns the blocks ViewGroup. Both tests will call it. I'm keeping the null handling so MainActivityTest behaves as it does now. AppLauncher never passes null, so it gets the same intent it builds today. Helpers gains the Intent, MainActivity, Robolectric, RuntimeEnvironment and ShadowToast imports. AppLauncher and MainActivityTest lose theirs, though both still use ShadowToast elsewhere. The existing tests for the main page, the trade page and the missing-page Toast should keep passing unchanged, and that is enough to pin down the move.